In XMLConstants, the constant for the "&" that opens an entity reference is named __STR_N_PERCENT, and its byte form is __N_PERCENT. The names suggest a percent sign and do not match the "实体引用（开）" comments. The constants should be renamed to describe entity-reference opening so that readers and callers are not misled.

The interface holds a string constant and a byte-array twin for each XML delimiter. Most are named after their role, like __PROCESSING_INSTRUCTION_NODE_CLOSE and __SEMICOLON. The "&" pair, __STR_N_PERCENT and __N_PERCENT, breaks that pattern. Its Javadoc says it opens an entity reference, but the name points to a percent sign, whose meaning in XML is different. The values themselves are correct, so only the names are wrong. I'll rename both to the ENTITY_REFERENCE_OPEN form so they follow the OPEN/CLOSE convention used nearby. The values and the getBytes() derivation stay the same.

Any class that implements XMLConstants picks these names up unqualified. XMLWriter does this where it writes an entity reference node as "&", then the node name, then __SEMICOLON, so that call has to switch to the new byte-array name. Other references in the project still need checking, probably with a compile and a search. The rename doesn't change behaviour, so an existing writer test should keep passing. A test on an entity reference node would confirm the output is still "&name;".